The constructors of DBLDSWrapperNatSqlResult use misleading parameter names. The data source argument is called `rdobj`, and the two boolean flags are called `baddColumnAnn` and `baddPrivilegeCheck`. These names suggest column annotations and privilege checks. The flags actually decide whether internal records and deleted records are hidden from the result. The comment on the three-argument constructor repeats the wrong meaning. Anyone choosing values for these flags is likely to pass the wrong ones. The constructor signatures should describe what the arguments really control, and behaviour must stay exactly as it is.

The class has four constructors. They all funnel into the five-argument one, which hands the descriptor, the data source and the two booleans straight to the DBLDSWrapperSqlResult superclass and stores `m_iTableMode`. The two-argument constructor picks RECORD_MODE when `tabledescriptor.getFields()` is null and SQL_1N_MODE otherwise. The three-argument boolean variant uses the same choice, passes `true` as the first flag and forwards its own boolean as the second. Nothing here is wrong functionally. The problem is that the names and the comment describe the flags as "add column annotations" and "add privilege check". From what I understand of the superclass, they mean hiding internal records and hiding deleted records. I still need to confirm this against the superclass parameter names before I commit to the wording.

So the fix is purely a rename plus a corrected comment. `rdobj` becomes `dataSource`, and the boolean pair becomes `bhideInternalRecords` and `bhideDeletedRecords`, in that order. In the three-argument constructor, the single boolean becomes `bhideDeletedRecords`, because it lands in the second slot while `true` fills the first. The comment should then say that internal records are always hidden and the argument controls deleted records. I am not changing signatures, argument order or default values. Because Java parameter names are not part of the binary interface, no caller needs editing. Renaming the overloads or adding named factory methods would be clearer still, but it would touch every call site for no behavioural gain.

The main risk is swapping the flags while renaming, so I will check the order the superclass expects. Tests can stay as they are. An existing or quick test could pin that the three-argument constructor always hides internal records and hides deleted records only when asked, and that mode selection still follows `getFields()`.